The add-on list adapter works but reads poorly. Its callbacks use opaque parameter names like i and viewGroup, local variables are named webList and intent1, and the search filter walks the list with a hand-written Iterator loop. The filter result is cast to a raw ArrayList, which draws an unchecked warning, and the view holder casts findViewById results that no longer need casting. I want the adapter cleaned up so it is easier to read and compiles without these warnings. Behaviour must stay exactly the same: the same rows, the same click extras, the same filtering.

The adapter builds rows from mFilteredList, binds each row's title and Picasso image, and sets a click listener. The listener starts DetailBehaviorActivity with a "position" extra and then may show an interstitial. The filter either reuses webLists when the query is empty or builds a new ArrayList of Addons whose getNama_add contains the query, ignoring case. publishResults assigns the result back to mFilteredList and calls notifyDataSetChanged. All of that works. The trouble is in how it reads and in the compiler warnings.

The names don't say what they hold. onCreateViewHolder takes (viewGroup, i) where RecyclerView's own naming is (parent, viewType). onBindViewHolder takes i where position is meant. The bound item is called webList even though it is a single Addons and not a list, and the intent is intent1 with no second intent anywhere. I'll rename these to parent, viewType, position, addon and intent. The comment in the click listener names i explicitly, so it needs to say position instead, or it will point at a variable that no longer exists. The renamed position stays final because the anonymous listener captures it. Its meaning stays the same: the bind-time position, which indexes the filtered list, not webLists. I'm only renaming here, not fixing that behaviour.

In performFiltering, the explicit Iterator loop over AddonsAdapter.webLists becomes an enhanced for loop. The result is identical, since nothing is removed during the walk, so the iterator gave no extra power. Once that goes, the java.util.Iterator import has no users and should be dropped.

publishResults currently casts filterResults.values to a raw ArrayList and assigns it to mFilteredList. Casting to ArrayList<Addons> states the real type. It is still unchecked because FilterResults.values is an Object, so I'll put @SuppressWarnings("unchecked") on that method alone rather than on the class. The existing comment already explains why the cast holds: performFiltering only ever puts an ArrayList of Addons there, either webLists or the freshly built list. Keeping the suppression scoped to that method means any new unchecked warning elsewhere still shows up.

In the ViewHolder constructor, the TextView, ImageView and LinearLayout casts on findViewById are redundant under the generic signature, which infers the target type from the field. I'm assuming the project compiles against a support or AndroidX library and SDK new enough for that. I should confirm compileSdk is at least the level where findViewById became generic. If it isn't, removing the casts won't compile.

Nothing outside this file should need to change, since no public signature changes meaning. Overriding methods with renamed parameters is fine in Java. A test should pin down the behaviour I'm claiming is unchanged. Filtering with an empty query should return all webLists. A mixed-case query should match names case-insensitively. Clicking a row after a search should put the filtered-list position into the "position" extra. Rebinding a recycled holder should show the new item's title. Because these are renames and a loop rewrite, a clean compile with no new warnings plus those checks is enough.